On the home screen, opening the letters tab lists the letters. If you then go to a far tab, such as the habit tab, and come back to letters, the list should show all the letters again, with "家长须知" first. The remade tab view must fill its list properly. Today nothing checks that it does, so a blank or stale list after walking between tabs would go unnoticed.

The existing letters tests cover the first visit to the letters tab: that the letters are listed, and that an empty state shows "暂无消息". None of them covers coming back to the tab. When the home activity moves to a far tab, the letters tab's view is probably torn down and built again on return, so a fresh ListView with id lv_lettler_list appears. If the fragment keeps a reference to the old list or adapter, or only loads on first creation, the new view could stay empty. I want a regression test that pins this down, whatever the fix in the fragment turns out to be.

The test logs in, opens rb_letter_home, and waits for four items. It then clicks rb_gou_home and waits a second with idle, which needs a new static import from AppDriver. After that it clicks back to letters. It must look the ListView up again after returning, not reuse the earlier reference, because the earlier one is the old view. Then it waits for four items again and checks that the first SysPush title is "家长须知", so we know the real data came back and not just some count.